The media-session helper that callers use to show the player screen and to write watch-history entries has an unclear name, and so do its members. Call sites give no hint of what they do. They should read clearly, and behaviour must stay the same.

In LoadScreen, when the TV guide is not shown and both source and line.value are non-null, the code calls b_2.d with the source, the line, the session, a callback that clears playback.value, currentComposer and 0. PlaybackTracker calls b_2.n whenever tick % 15 == 0, so the history write runs every 15 seconds. Neither name says what it does. I'm renaming the holder to MediaSessionHelpers, d to PlayerScreen and n to recordWatchEntry. I rename at the source rather than adding aliases, because aliases would leave two entry points for the same thing.

The renamed signatures probably declare K.r_2 and K.h0_2 parameters. So currentComposer and historyState now need explicit casts, and I should confirm those runtime types always match, or the casts will throw. Every other b_2 caller still needs updating. Tests should pin down that the player still appears under the same condition, that dismissing it clears playback, and that history still writes every 15 seconds.